The private helper in GlobalSnakeParametersSD that builds the per-subsnake parameters carries a misspelled name, "Paramaters", and the two comments that mention it repeat the typo. Inside that helper, a throwaway local copies Level_ under a different name just before it is passed along. Both make the class harder to read and to search. The wanted outcome is a correctly spelled method name, with the comments matching it and the needless alias gone. The per-subsnake parameters and how they are built must not change.

Right now the constructor sets nSubsnakes_ from allSubsnakeCoefs.size(). It stores the coefficients, the global level, the intermediate subdivision and the common-edge flag. For REGION or MIXTURE energy it swaps in RIDGE, and then calls buildSubsnakeCurveParamaters. That private method fills allSubsnakeParameters_ with one ESnakeParametersSD per subsnake. Each gets BRIGHT, CIRCLE, MANUAL multiresolution and 0 for the argument just before the prior shape, plus the inherited basis, scaling, energy type and life settings. Only M differs, taken from each coefficient list's size. The level comes from a local "level" that is just Level_ copied over, so it adds nothing.

I'm renaming the method to buildSubsnakeCurveParameters, both where it is declared and at its one call at the end of the constructor. The two comments that name it change to match: the one saying nodes added later get no parameters, and the one saying RIDGE must be set first. The method is private, so no other class can call it, and the compiler will catch any call I miss. I'll pass Level_ straight into the ESnakeParametersSD constructor instead of keeping the alias. Nothing else in the method changes, and the argument order stays the same. Level_ still has the same value at the call, so every subsnake gets the same level as before.

This fits the same cleanup going on nearby: the spelling fix for allowedExtensions in FileUtils, and the plainer local names in ESnakeSD, SubdivSnakeGS, GlobalSnakeGraph and JaccardSnakes. No behaviour should change. A test could build a GlobalSnakeParametersSD with a few coefficient lists of different sizes and REGION energy. It would then check that each subsnake's M matches its list size, its level equals the given subdivLevel, and its energy type is RIDGE.